Lookups in the simulation test case still pass bare numeric data-type codes (101 for constants, 100 for variables) to the logical manager. The rest of the Petri code is moving to named data-type constants, and this file should follow so the lookups read clearly and stay consistent.

In SimulTestCase, while collecting unknown names from formatted text, each scanned name is skipped if it is a call or if mng.findByName(name.text, 101, 100, 105, 107, 3, 4) finds it. The 101 and 100 are the constant and variable codes. Other classes such as QVerifyUtils, QHelpVerifyEvaluation and QSimulator are switching those two codes to DataTypes.CST and DataTypes.VAR. I want this call to use the same names so a reader does not have to know the magic numbers.

I replace only 101 and 100 and keep 105, 107, 3 and 4 as literals, as the other classes do. The order of the arguments stays the same, so lookup precedence does not change. That means I need the Cvt.Logical.DataTypes import here. Behaviour should be identical only if DataTypes.CST is 101 and DataTypes.VAR is 100, so I still need to check their values. A test can pin this down by asserting that both constants equal the old numbers, and that the unknown-name set for a sample test case is the same as before.